A template action can reach the runner with neither a template nor a whole document, and nothing lets callers tell such an action apart so they can skip it. The action also has no record of which document it was opened from, which the screen needs to pass along when the action runs.

Today a template action only deserializes its template model, the whole-document model and the master item id. Nothing marks it as having nothing to do, so callers probably run or navigate on an action that opens nothing. The action interface is gaining a default `isEmpty()` that returns false, since only a template action can be empty. So I override it here and return true only when both `templateModel` and `fullDocumentNetworkModel` are null. If either one is present, the action is not empty. I am not inferring emptiness from the master item id; it is not part of the check.

The originating document is runtime state set by the screen, not server data. I add `redirectedDocumentId` as a transient field with a getter and a setter, so Gson neither reads it from nor writes it to JSON. The screens and runners that should set the id and check `isEmpty()` still need a look.

A test should cover all four null and non-null combinations for `isEmpty()`. It should also confirm that a JSON key with a matching name never fills `redirectedDocumentId`.